The display code carries small pieces of noise that compilers and IDEs flag: a cast that does nothing, and a type named by its full package path where a simple name would do. The aim is quieter warnings and easier reading, with unchanged behaviour.

In NetOptimizerDisp, the chart panel's preferred size is built from a fully qualified java.awt.Dimension. The plot is also fetched with chart.getCategoryPlot() and then cast to CategoryPlot, which that method most likely already returns, so the cast is redundant. Both are flagged as warnings. The same cleanup is happening elsewhere: an int cast on Param.presentRate is being dropped, new Integer(row) is giving way to autoboxing, and a magic 0.5f alignment is becoming Component.CENTER_ALIGNMENT.

Using the simple name Dimension only compiles if java.awt.Dimension is imported or covered by a wildcard import in this file. I still need to check that and add the import if it is missing. Dropping the cast is safe as long as getCategoryPlot's return type is CategoryPlot. No test is needed beyond a clean compile and the chart looking the same, since runtime behaviour does not change.